When a row is bound in the monthly statement list, the screen's tracked month jumps to that row's month. Further loading then works from the wrong month. The tracked month should stay at the oldest month already loaded. The header month and totals should still follow the last bound row.

In the adapter's bind code, each row calls setCurrentMonth(bean.month) and then setCurrentMonthData(bean.armoney, bean.apmoney). The comment says binding a row also overwrites mOnMonth. So whichever row is bound last, including rows scrolled back into view, decides mOnMonth. mOnMonth probably drives which month is requested next when paging back through history. It should hold the oldest month loaded, not the month of a row the user happens to be looking at.

The smallest fix is to save mOnMonth before calling setCurrentMonth and restore it right after. The header still updates as before. I could split setCurrentMonth into a header-only part, but it probably has other callers that rely on it updating mOnMonth, so I need to check them before changing its contract. The comment has to say that mOnMonth is now kept. A test should bind rows in any order and check that mOnMonth is unchanged while the header shows the last bound row's month.